When an editor's content is saved, the cleanup of leftover uploads removes every unreferenced upload in the system, whatever user made it. If two users are editing at the same time, one user's save deletes the other user's pictures before that user has saved, both the files and their recorded paths. The cleanup should only consider files uploaded by the user whose content is being checked. Other users' unsaved uploads must stay on disk with their records untouched. The behaviour should be covered by a test that uploads as two different users.

Right now FilePathTool.checkFiles takes every leftover path from UploadPicture.getPathsList and compares it with the files that the saved content references. Anything not referenced gets deleted. When the content references nothing, it calls delFiles on the whole list and then UploadPicture.deleteAllUnUsedFiles, which clears every unused path row. Nothing ties an upload to the user who made it, so a save by one user wipes out another user's work in progress. I plan to have UploadPicture record each successful upload under context.getUserId() in FILE_UPLOAD_MAP, guarded by synchronization. checkFiles will then drop from uploadFiles every entry that isn't in that user's list before it works out what to delete or keep. Since the no-reference branch now gets a filtered list, I'll drop the blanket deleteAllUnUsedFiles call and let delFiles handle only this user's paths. I'm going by the intended comment here: delFiles should remove their database rows too, and I still need to confirm that it does. delFiles should also report failure when f.delete() returns false.

I prefer this over adding a user column to the path table. The in-memory map needs no schema change, and the uploads it has to protect are unsaved, in-session ones anyway. Edge cases: a user with no map entry has a null list, and then nothing may be deleted. Also, paths have to match the FilesPaths.getFilePath value exactly, because the same path string is both inserted into the database and added to the list. After a restart the map is empty, so older orphans stay put. That is acceptable.

Tests need a session user. The WebTestSupport.context proxy only answered getParameter and getRealPath. I'll extend it so getAttribute is served from the same name/value pairs and getSession returns a proxy of itself. That lets Context.SESSION_USER_ID be passed like any other pair. The existing checkFiles test then passes "admin". The upload helper gets an overload that takes a browser and a login name, so a second user can upload from a fresh WebTestSupport.Browser.

The new test inserts a second user and uploads once as each user. As admin it runs checkFiles twice: once with content referencing admin's file, then with content referencing none. It asserts that the other user's file still exists and that its row is still there at status "0". I'll also tighten small things nearby: a null-attachment guard in upload, null-safe listFiles loops in FileTree and FileManager, and restricting deleteFile to the systemfile folder.